In the camera-adding worker, the retry helper's pause parameter and the camera-search constant are both named as a "timeout". In fact they are the wait between attempts. Nothing times out. The misleading names make the retry behaviour easy to misread, especially next to the authentication retry delay. The names should say what the values actually do.

Right now `retry` takes `max` and `retryTimeout`, runs the block, and calls `delay(retryTimeout)` between failed attempts until it has failed more than max times. The camera search calls it with `SEARCH_CAMERA_RETRIES` and `RETRY_TIMEOUT` (5000L). Nothing cancels a running attempt. The value is only the sleep between tries, so "timeout" is the wrong word. The name `RETRY_TIMEOUT` is also generic even though only the camera search uses it. Next to it sits `AUTHENTICATE_RETRY_DELAY`, which already follows the "delay" naming.

I'll rename the parameter to `retryDelay` and the constant to `SEARCH_CAMERA_RETRY_DELAY`, so it mirrors the authentication one and sits alongside `SEARCH_CAMERA_RETRIES`. I'm keeping the value at 5000L and leaving the loop logic alone, so behaviour doesn't change. An alternative would be to add a real per-attempt timeout, but that would change semantics, and that isn't what I'm after. I still need to check whether anything else references `RETRY_TIMEOUT`. Any existing tests on retry counts and delays should pass untouched.